BaseDialogFragment no longer compiles against the renamed APIs around it. The presenter's description colour getter has a new name. LinkFormatter's shared parser is now exposed as a Java-visible field rather than through the Companion object. The dialog's description colouring and link formatting must keep working as before.

When the fragment binds its description view, it sets the typeface and then the colour from getPresenter().getDescriptionColor(). That getter has been renamed to getDescriptionTextColor, the same rename LanguagePickerFragment picks up on its settings manager, so the call has to follow it. For a non-empty message the code also goes through LinkFormatter.Companion to call hasLinkMarkup and linkify. Those methods live on the nested LinkParser, which is reachable through the companion's instance property. hasLinkMarkup was private, so the Java call could not reach it. It is now public, and instance is marked @JvmField, so the natural Java access is the static field LinkFormatter.instance typed as LinkFormatter.LinkParser. Going through Companion.getInstance() would not work, since @JvmField generates no getter, so the field is the access to use and matches how the Kotlin side is now declared.

The logic stays the same. Link markup still wins over a bare web URL, and anything else is still rendered as HTML. A test should check that a message with "{{ ... | ... }}" markup gets linkified. It should also check that a plain URL and plain HTML take their own branches, and that the description gets the presenter's description text colour.